The GLive HTML screen code uses bare magic values in Android API calls: string service names like "input_method" and raw numbers for key codes, input types, cache mode and layout rules. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In PostDelayUiRunnable, run() shows the keyboard bar, focuses the edit text, and asks GLLiveActivity.mThis for the input method service by passing the literal "input_method". It then calls showSoftInput with SHOW_IMPLICIT. The literal works, because the framework constant holds that exact string. But a typo in a literal fails silently: getSystemService returns null and the code crashes later. The literal also can't be found when searching for uses of the constant. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. This class is not an Activity, so I can't use the bare inherited name the way GLLiveActivity can.

The same cleanup applies across the package. KeyboardHideRunnable and BackKeyLayout use the same service lookup. BackKeyLayout also has raw key codes and actions. LiveWebViewSetup has cache mode and layout numbers. GLLiveActivity has input types, the orientation value and the window and power service strings. I should check each replacement constant against its old number, for example that 177 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER. Behaviour should not change, so the test is that the keyboard still shows and hides as before.